OrderFormActivity still imports and uses the old ClassWayItem type from the bean package for the teaching-mode/compare data. The rest of the app has moved off the old bean/common/adapter packages onto the JSON model classes. This screen should use the same types so it compiles against them and the order data stays consistent.

Right now OrderFormActivity keeps `compareList` and `selectedCompare` typed as `ClassWayItem` from the `bean` package. It also imports `CourseItem` from `bean`. Other screens, such as MyTeacherFragment, ItemFragment and DrawerFragment, are switching their imports from `bean`, `common` and `adapter` to the `com.solteto.student.BaseUtils.json...` models and the `net2` utilities. This activity has to follow, or it keeps depending on packages that are being retired. The compare entry now lives as `Compare` under `BaseUtils.json.teacherInfo`, and `CourseItem` is under `model`.

The fix is to retype the fields and swap the imports. I don't want to add an adapter or conversion layer, because the other files simply switch types outright. I still need to check that `Compare` has every getter the activity calls on `selectedCompare` and the list items, such as price and way name, with the same names and return types. I also need to check that the intent or JSON that fills `compareList` deserializes into `Compare`. A quick check is that the order form still lists the teaching ways, and that selecting one updates `totalText` correctly.